The thumbnail cache can remember paths, but it can't check whether a thumbnail file is actually on disk, and it can't write a decoded preview bitmap to a file. Callers such as file or video attachments that keep a thumbnail beside the file need both. Missing paths and null bitmaps should be handled quietly.

Today ThumbnailCache only keeps a SparseArray of keys to path strings, with put and lookups. Nothing in it checks a path against the filesystem or persists a Bitmap. Attachments like FileAttachment derive a thumb path such as the file path plus ".thumb", so callers need a way to ask whether that file exists and to write one. I'll add a static existence check that treats empty or null paths as absent rather than building a File from them. I'll also add a save method that returns early on a null bitmap or empty path, compresses as JPEG at quality 80 through try-with-resources, and logs an IOException via Logger.error instead of throwing. This matches how the rest of the class stays a static utility.

Failures should not crash message rendering, which is why I log and move on. A test should pin down three things. Exists is false for null, empty and missing paths. Save with a null bitmap creates no file. Saving a real bitmap produces a file that exists afterwards.